In the attendee list adapter's getView, the current attendee is copied into a second final local, `is`, that only aliases `i`. The same redundant alias appears in the agenda adapter's section and event branches. It adds noise and makes readers wonder whether the copy matters. The binding logic should read directly from the item with no change in behavior.

Right now getView takes `i` from items.get(position), checks it for null, and then assigns it to `final AgendaAttendeeObject.Attendee is`. It uses `is` only for getUserName() and getPassed_Time() when setting the title and date views. `i` is already declared final, so a second final alias adds nothing, not even for anonymous inner classes that might capture it. It is probably left over from older code. The agenda adapter has the same pattern: a `si` alias in the section branch, and an `is` alias with a pointless (Event) cast in the item branch.

I'm dropping the aliases and using `i` directly in both adapters. I'm not touching anything else, including the inflate-every-call behavior and the icon loading. Before deleting `is` I still need to check the rest of this getView, since the icon-loading code further down may also refer to it. Nothing should change at runtime, so the only useful test is that both lists still show the same names, dates, and section titles.